Several test classes each carry their own copy of the same bookkeeping. They record how many posts the store holds before each test, then mark every newer post as deleted afterwards, so that tests counting the feed are not thrown off. Posts one test creates should not leak into another test's feed, without every class repeating this.

Today PhotoWallTest has two hooks. A @Before method stores the size of AppRunner.server().store.posts in postsBefore. An @After method walks from that index to the end of the list and sets itStatus to 0 on each post. MainTabsTest has an identical pair. The hooks exist only because other tests count the posts of the feed. The approach assumes new posts are always appended, and it soft-deletes them rather than removing them, so the list keeps growing. Worse, any future test class that publishes posts has to remember to copy the same hooks, or feed counts elsewhere break depending on test order.

I want the isolation to be handled once, probably by shared test setup that resets or cleans the store between tests. That still needs a look before I rely on it. A shared rule or base class would also work. But dropping the hooks from each class avoids keeping several copies in sync. In PhotoWallTest the Before, After and List imports were used only by this cleanup, so they go too. In MainTabsTest only Before and After go. The tests should pin down that the feed-counting tests give the same result whether or not PhotoWallTest and MainTabsTest run before them.